Every RecyclerView in the app sets its divider style with the bare number 3 passed to RecyclerViewDivider.Builder.setStyle. A reader cannot tell what 3 means without opening the divider class, and a wrong number slips through unnoticed. The wanted outcome is that each call site names the style it uses, here dividers between items and after the last one. What is drawn on screen must not change.

In this fragment three lists build a RecyclerViewDivider through its Builder and pass setStyle(3). The horizontal card strip uses a white 10F divider, and the vertical city and setting lists use color_f6f6f6 at 1F. The same literal 3 appears in the home, drawer, service book, collect, transaction, tourist mine and QR popup screens. The number is the only hint of which drawing mode the divider uses. Nothing stops someone from typing 2 or 4 by mistake, and anyone changing the divider's modes would have to search for bare integers.

I want each call site to use a named constant, STYLE_BETWEEN_AND_END, on RecyclerViewDivider. I need to confirm that this constant exists there and that its value is exactly 3, so that rendering stays the same. That is the one real risk: if the value differs, every list here changes spacing silently. I'm choosing a constant over an enum or separate builder methods because setStyle already takes an int. Keeping that signature means no other caller breaks and the edit stays mechanical. Orientation, color and size arguments stay as they are.

Every other file with setStyle(3) changes along with this one, so the codebase stays consistent, including the two QrCodePopWindow variants. No behavior should change. A test worth having would assert that the constant equals 3 and that a divider built with it gives the same item offsets as before. Checking item offsets for the last item confirms the trailing divider is still there.